The dependency module that wires up data, storage, image loading and device-info objects no longer matches the classes it builds. The device-info provider still returns an older logger type and asks for a Play Services helper from an old package. Meanwhile `DeviceInfoCollector` now takes the app's own `DeviceId`, `AccountManager` and the current Play Services helper. The module's argument null checks also call a helper whose name says nothing. The module should build `DeviceInfoCollector` from the current types and use a recognisable null check, so the graph compiles and the module reads clearly.

Right now every `@Provides` method in `AppModule` checks its arguments with `b.e.b.fable.b(value, "name")` and then constructs the object. It is unclear what that helper is. The only thing its call sites tell me is that it takes the value and a parameter label. The device-info provider takes a `GooglePlayServicesUtils` from `wp.wattpad.google` and returns `DeviceInfo` from `wp.wattpad.util.logger`. `DeviceInfoCollector` in that same logger package now takes `DeviceId`, `AccountManager` and a `PlayServicesHelper`, so the module no longer lines up with the class that actually does the collecting. The other providers also need no new wiring: `DataManager`, `MessageStore`, `DeviceId` and `ImageLoader` keep their constructors and factory calls.

The core need is to make `provideDeviceInfo` return `DeviceInfoCollector` and accept the Play Services helper from `wp.wattpad.playservices`. `DeviceId` and `AccountManager` already match the collector's new constructor. While I am in the file, I want to replace the unclear null-check helper with `Intrinsics.checkParameterIsNotNull`. The neighbouring Dagger factories moving alongside this make the same switch: the analytics tracker factory and the `DbAccessor` factory. Using one recognisable check everywhere is better than keeping an opaque name in one place.

I considered two alternatives. One is keeping a `DeviceInfo` type as a thin wrapper around the collector. The other is using `Preconditions.checkNotNull`, which the factories already use for return values. A wrapper only adds a layer nothing needs. `Preconditions` is Dagger's rule for provider results, not for argument labels, and mixing it into arguments would blur that distinction. I am keeping the method name `provideDeviceInfo` and the parameter name `googlePlayServicesUtils` as they are. That way the label passed to the null check stays "googlePlayServicesUtils", and any generated factory that calls the method by name keeps working. Whether such a factory exists for this provider, and whether it mentions the old return type, still needs a look. `ProvidesMessageManagerFactory` calls `module.provideDataManager` with a store, parser and `AppLinkManager`, which matches the unchanged signature here.

The checks keep their order, and each still runs before construction. A null argument therefore still stops the method before any object is built, with the failing parameter's label in the exception. The class comment says no method carries a scope annotation, and that stays true, so each call still yields a fresh instance. `provideImageLoader` still delegates to `ImageLoader.forContext`. I should also update the doc comment that says the device-info object depends on `DeviceId`, so it names the collector.

Beyond this file, the collector itself switches to `DeviceId`, `AccountManager` and `getLoginUserName()`. Any other injection site that asks for the old `DeviceInfo` or `GooglePlayServicesUtils` type probably has to move too, and I will search for those. A test should pin several things down:
- `provideDeviceInfo` returns a `DeviceInfoCollector` built from the supplied context, id, account manager and helper.
- Passing null for any argument of any provider throws, and the message carries that argument's label.
- Two calls to the same provider return distinct instances.